When a workout finishes, the timer tick keeps being rescheduled after the rest period of the last exercise, even though the complete panel is shown and the workout is marked as stopped. The tick should stop once the workout is complete, so no stray timer work continues in the background.

When passedTime reaches REST_TIME in the tick, the code counts the finished exercise. If it was the last exercise, it shows the complete panel, clears nowRunning and TabWorkoutActivity.workoutStarted, and calls tryToShowAds. Control then falls out of the if/else. I need to check the tail of the tick, but it probably reposts workoutTask on workoutHandler without any condition. That would leave a callback queued after completion, so the activity keeps ticking with nothing to do.

I could make the tick check nowRunning before rescheduling, or call removeCallbacks on the handler. The smallest fix that matches intent is a return right after tryToShowAds in the completion branch. The exercise is still counted and the UI state is still updated, but the tick is never rescheduled. I'll update the comment to say that the tick stops. In the existing completion test, next to the check that the complete panel is shown and the stored entries are there, I'll assert that workoutHandler has no pending callbacks for workoutTask.